Login status is saved under a long key string copied by hand into each login screen and into every place that reads or clears it. One mistyped copy would silently split the state. All login, registration and logout paths should share a single definition of that key, and write exactly what they write now.

Right now, LoginForOtherPhoneActivity saves the factory info and then, if bean.getFactory() is not null, sets login status to true. It does this with the literal "com.torlerio.factory.prefrence.keyKEY_LOGIN_STATUS". The same literal appears in the other login screens, RegisterActivity, GuideActivity, WelcomeActivity and MyFactoryNewFragment. A comment there already warns that the key must match the one cleared on logout. The fix is to point all of them at one named constant in PreferenceConstants. That constant's value has to stay byte-for-byte the same string, including the odd "prefrence" spelling. Otherwise users who are already logged in would read as logged out after an update.

Other literals are in the same state: the consent key, the first-launch clear key and the intent extras. I'll move those too where they're touched, into PreferenceConstants and IntentKeyConstant. The VIP key in GuideActivity probably needs a look as well. A test should check that each constant equals the old literal exactly, and that a login followed by a read in MyFactoryNewFragment.onResume still returns true.